The boat renderer code uses lambdas of the form (x) -> {return expr;}, for example in the boat renderer constructor and in the entity renderer registration. They add noise and trigger IDE and lint warnings. Tidy them into plain expression lambdas so the code reads cleanly, with behavior left exactly as it is.

In the DappledUpModBoatRenderer constructor, the stream over DappledUpModBoat.Type.values() keeps only the types whose hasChest() matches chestBoat. It then collects them into an ImmutableMap. The key function and the filter predicate are both block-bodied lambdas that just return one expression. The renderer registration in the other class has the same pattern: two factories that each return a new DappledUpModBoatRenderer with false or true. I'll turn each of these into an expression lambda. That is a purely syntactic change and doesn't touch semantics, types or evaluation order.

I'm leaving the value function as a block lambda. It builds a Pair from the ResourceLocation and this.createBoatModel, and keeping it that way keeps this change small. I could also replace (boatType) -> boatType with Function.identity(), but an expression lambda is enough and keeps the style consistent. No tests need to change. The only thing to check is that the code still compiles and that both boat kinds still render with the right textures.